The phone-call tests hand-start the FM music service before a listener's voice can play, and no test covers a voice call at all. Tapping the call button on a voice-call listener should open the audio call screen with that listener's name, and the waiting music should start and keep playing once its first clip ends. The voice-play test should pass without any manual service setup, so the tests exercise the app as it really runs.

Right now aRowOpensTheListenersPageAndItsVoicePlays signs out and then calls com.welreno.fm.hostMusicService() before opening the activity. That call is there only because Robolectric does not create the app's manifest services when the app binds or starts them. The test application is gaining that job: a bound or started service is created once, its binder goes to the bind, and a start runs onStartCommand on the main looper. It will also play media sources for a set time, 3 minutes for a stream or 1 s for the app's clips. So the manual hosting call can go here, just as the @Before hook goes away in the receiver test. I keep the rest of that test, including its wait for voice/1.mp3.

For the voice call I add a listener row to LocalServer with callType 3 and listen_fee 1. I sign in with balance 1000 so that the fee is no obstacle. Then I click ll_call on the row and take the next started activity. RECORD_AUDIO has to be granted before I build AudioHomeActivity from that intent, or the screen probably won't get as far as playing anything.

What the test must pin down: tv_name shows 苏语, and some MediaPlayer starts playing. I collect the players through ShadowMediaPlayer's create listener. After that I idle the main looper for 2 seconds, which is longer than the 1 s a clip plays. The activity must still not be finishing, and a player must still be playing. That checks the waiting music loops rather than ending, and that the screen does not close when the first clip completes.